The beauty filter view model now exposes its goods filter, its current filter and its refresh-button flag as properties rather than getter functions. The temperature filter screen still calls the old getters, so it no longer builds against the view model. That blocks the whole filter bottom sheet. The screen needs to read and write the view model's state through its current API and keep working exactly as before. Ticking or unticking a temperature box should update the stored temperature list and refresh the goods count. A refresh should still clear every box once.

Right now the temperature fragment talks to the view model in three ways, all through getter calls. When the view is created, it binds `getGoodsFilter()` into the layout. In `subscribeObserver` it observes `isRefreshBtnClick()`. When the flag is an explicit true, it clears the seven checkboxes and writes false back through `isRefreshBtnClick().value`. Each checkbox listener reads `getFilter().temperature`, copies it into a mutable list and adds or removes its own label. It then assigns the copy back through `getFilter()` and calls `getGoodsTotal` with `viewModel.category` and the filter. The view model no longer offers those functions under those names; it exposes `goodsFilter`, `filter` and `isRefreshBtnClick` as properties. So every call site here is stale, and the season fragment has the same problem with the refresh flag.

The fix is to switch each access to property syntax and leave the logic alone. I could add thin getter functions back onto the view model to avoid touching the fragments. That would just bring back the two parallel styles this cleanup is removing, and the season fragment and the request home screen are already moving to property access. So I follow the same direction here.

The behaviour has to survive the change intact. Each listener must still copy the list before editing and assign the copy back, so a null temperature starts as an empty list and the stored list is replaced rather than mutated in place. The `isChecked` test inside each listener still runs after the toggle, so it reads the new state. The refresh observer must keep its `it == true` check, since the flag can be null. It must also still reset the flag to false, so a recreated view observing the same value does not clear the boxes again. Setting `isChecked` from code does not fire the click listeners. A refresh therefore still leaves `filter.temperature` and the count untouched here, the same as the season fragment notes. Fast toggling still launches overlapping `getGoodsTotal` requests, and I am not changing that.

There are two things I need to confirm in the view model. First, `filter` must return the same stored object on every read. The listener assigns `filter.temperature` and then passes `filter` to `getGoodsTotal`. If `filter` were a computed getter that built a fresh object each time, the assignment would be lost. Second, `isRefreshBtnClick` must be typed as a mutable LiveData, or the `.value = false` write will not compile. It probably already is, since the season fragment writes to it the same way. `goodsFilter` just needs to match the type the binding variable expects.

Other call sites across the module are being aligned in the same pass, and they do not all move in one direction. Some screens switch from a `profile` property to `getProfile()`, and one switches from `setDeleteId` to assigning `deleteId`. So I should follow whatever each view model actually declares rather than apply a blanket rule. For this file, the only members touched are the three above plus `category`, which is already a property.

A test should pin down the observable behaviour. Clicking an unchecked box should add its label to `viewModel.filter.temperature` and request a total. Clicking it again should remove the label. Starting from a null temperature should produce a one-item list. Posting true to `isRefreshBtnClick` should uncheck all seven boxes and leave the flag false. Posting false or null should leave the boxes as they are.